The test helper's tap cannot target a custom switch that draws itself. Such a switch has no text, no image drawable and no button drawable. So tests such as the settings sheet's vibrate switch must fall back to a hand-rolled tap over its position. Tapping should work on these switches directly.

In AppRun, a view counts as something a finger can land on only if it is one of these:
- a TextView with non-blank text
- an ImageView with a drawable
- a CompoundButton whose getButtonDrawable() is non-null

Otherwise the check recurses into a ViewGroup's children. A SwitchButton paints its own track and thumb, so it fails all three tests. It is probably not a CompoundButton at all, or it has no button drawable. Tap therefore finds nothing to hit on it.

The widest common marker for such controls is Checkable. So a Checkable that is not a ViewGroup should count as a target by itself. I exclude ViewGroups because a checkable container should still be searched through its children, as it is now. The alternative is special-casing the SwitchButton class, which would tie the helper to one widget.

With this in place, the settings test can call tap on the vibrate switch, then settle, and assert that push is no longer checked. It no longer needs the tapOver workaround.